Several helpers in JacnBase assign a value to a temporary, cast it into a second temporary, and then return that. The extra locals are noise that static analysis flags. They should be simplified so each method returns its result directly, with identical behaviour, as part of a wider cleanup.

In JacnBase, both the bean-lookup method and getElement(Element root, String path) build an XPath, call selectSingleNode(root), and store the result in an Object o. They then cast it into an Element e and return e. The two locals add nothing. They just hold the value for one line before it is returned. A similar pattern, with a single temporary, turns up elsewhere, for example in ConvertUtil.getBeanClass, FlowTree.peekFlow and getFlow, and the FlowManager lookup, so I am treating this as one sweep.

I will return the cast expression directly. The semantics stay the same. If nothing matches, selectSingleNode probably returns null, and casting null to Element still yields null. A non-Element node would throw ClassCastException just as before. The JDOMException catch blocks are untouched, so an invalid XPath still prints the stack trace and returns null. Existing tests that look up present and absent beans should pass unchanged.